ClockState fetches the settings component by casting the application context through an extra interface, InjectorOwner, when all it needs is the application's own AppComponentProvider. The settings containers are moving to the app.di provider, so ClockState should get its injector the same way.

Right now ClockState's constructor checks that the application context is an AppComponentProvider. It then casts that same context a second time, to app.component.InjectorOwner, and calls getInjector() on it. The result is cast to SettingsComponent, and subUiState, cameraCoverState and settingsHelper are read from controllerProvider, layoutControllerProvider and module. The check and the cast name different types. If the application implements the provider but not InjectorOwner, it passes the check and then the cast throws. The app.di AppComponentProvider interface exposes getInjector() directly, and AodApplication overrides it. So the simplest consistent fix is to call getInjector() on the provider itself and drop the InjectorOwner import. This matches what SubClockSettingsContainer and SubWorldClockSettingsContainer now do.

Other spots probably still use InjectorOwner or older holder types, and those need a look. When the context is not a provider, the fields stay null as before, so the SUB_UI, CAMERA_COVER and LOCK_SCREEN branches still depend on that. A test should use an application that implements only AppComponentProvider and assert that all three fields come from the injector without a ClassCastException.